MainActivity doesn't build cleanly against the current navigation directions and analytics setup. The Amplitude client is set up through a call named `e(...)`, which is unclear and never passes the project's API key, so analytics may not be initialized properly. The navigation action references also mix styles: some are lowerCamelCase, others start with "Action…". They need to match the action names the navigation layer exposes now. The goal is for the activity to compile, initialize analytics with the configured key, and keep navigating to dialogue, audio call, video call and new-number screens exactly as before.

Inside a synchronized block on the Amplitude client, the activity calls an unclearly named `e(this@MainActivity)`. It then enables foreground tracking and sets the user id from the identity. Nothing visible passes an API key. The client should be set up with the standard `initialize` call, using the activity as context and the key from the `amplitude_api_key` string resource. I'm keeping the synchronized block, `enableForegroundTracking(application)` and `setUserId(deviceId)` as they are, so only the setup call changes. The resource probably has to exist in the app's strings for every build variant, which still needs checking. Otherwise the `R.string.amplitude_api_key` reference fails at compile time, or the wrong key gets used.

The navigation side is a naming mismatch. The event handler refers to `AppNavDirections.dialogueAction`, `audioCallAction`, `ActionNumberWithoutVerification` and `ActionVideoCall`. The directions are being brought to one "NounAction" PascalCase form, so these become `DialogueAction`, `AudioCallAction`, `NumberWithoutVerificationAction` and `VideoCallAction`. I could add aliases for the old names, but that would leave two spellings for each destination. Using the new names directly is cleaner. The arguments stay the same: `numberId` and `mateNumber` for dialogue, the `AudioCallFragmentParams` (including `CallInProgressParams`) for audio, the number for the selection dialog, and the nullable id, token and in-progress boolean for video. Every call still goes through `navigateSafely`.

Other places probably use the old direction names too, such as fragments or tests that navigate to the same destinations. I still need to search the project for `dialogueAction`, `audioCallAction`, `ActionVideoCall` and `ActionNumberWithoutVerification` so nothing is left that would fail to compile. The `isOnCallScreen` guards around the audio call navigations don't change.

A test should confirm that each navigation event reaches the same destination with the same arguments. In particular, `OpenActiveVideoCall` should pass nulls plus true, and `NavigateToVideoCall` should pass the token plus false. Where practical, a test should also confirm that Amplitude is initialized with the key from resources before the user id is set.